Refreshing a track's elevations copies every point's timestamp into a side list, resets all points, and then writes the recorded times back. This round-trip is wasteful and clumsy. The reset should leave recorded times in place when they exist, while estimated times (start at 0) are still cleared. The refresh result itself should not change.

Today resetPointValues always zeroes elevation, sets smoothedElevation to the -999 "not computed" marker, and sets timestamp to 0. updateElevations wants recorded times to survive, so it snapshots every timestamp into recordedTimes first. After the reset it restores them if the first point's original time was nonzero. That allocates a list the size of the track on every refresh, and the same decision is split across two places. It is simpler to let the reset itself skip the timestamps. I'll give resetPointValues a keepTimes parameter that defaults to false, so any other callers keep zeroing times. updateElevations will pass keepTimes based on whether trackPoints.first().timestamp is nonzero.

The test rule stays the same: only the first point decides, as before. first() still throws on an empty track, just as the old recordedTimes.first() did, so that behaviour does not change. A test should pin down two cases. A track with real times keeps every timestamp after a refresh. A track whose first timestamp is 0 ends with all timestamps zeroed.